The names around the background tiles in SkateCanvas are misleading. The image the tile sheet is decoded into is called `scrollBuffer`, but nothing scrolls in it. It only holds the decoded sheet, and the tile-drawing loops clip it one cell at a time. The method that fills it is called `drawBackground`, though it draws nothing to the screen. Also, `loadSprites` takes a parameter called `archiveIndex`, but the value is the loading step number. Anyone reading the render or loading code is sent the wrong way. The names should say what these things are, with behaviour left exactly as it is.

Today `scrollBuffer` is a static Image made once, at the larger width and the larger height of `bgTile` and `bgTile2`, each taken separately. `drawBackground` gets a DirectGraphics for that image's Graphics and blits `currentBg.pixels` into it at its own width and height. In the two tile-drawing loops, the code sets a clip of one tile plus a pixel at (tileX, tileY). It then draws `scrollBuffer` offset by the source tile's column and row times the tile size, so one cell of the sheet shows through. Nothing about this buffer is a scroll buffer. It is a decoded tile atlas.

The problem is only in the names. A reader seeing `drawBackground()` in the loading state machine expects a screen draw and could go looking for a frame-order bug. A reader seeing `scrollBuffer` expects a scrolling offscreen surface that is shifted and redrawn. The comment above the creation call already says it is sized so the method "can decode either one into it", and the comment on the method says it decodes the tile sheet. The comments are accurate and the identifiers disagree with them.

I'll rename the field to `tileSheet` and the method to `decodeTileSheet`, and update the two comments so they point at the new names. Another choice would be to leave the names and add more comments. But the misleading name is what readers see at the call sites, and the comments are already correct, so the names should change.

In `loadSprites`, the parameter `archiveIndex` is switched on, and its cases are described as one per frame of gameState 4, with step 0 loading nothing and the glyph strip arriving at step 3. It is a step counter, not an index into any archive, so I'll rename it to `step`. It is a local name, so only the switch expression uses it.

What else has to change: every use of the renamed names within this file. These are the field declaration, the creation in init, the decode method body, the call in the loading sub-step in the state machine, and the two `g.drawImage` calls in the tile loops. Both fields and the method are static and package-visible, so before finishing I still need to search the rest of the project for references to `scrollBuffer` or `drawBackground` from other classes. I expect there are none, but I haven't confirmed it. The compiler will catch any I miss. There are no strings or reflection involved, and none of the image, clip or offset arithmetic changes.

A test should pin down behaviour staying the same, not the names. After the loading step that calls the decode, the sheet's pixels should match `currentBg.pixels` over the current background's width and height. A rendered frame of the tile area should be pixel-identical to before the rename for both `bgTile` and `bgTile2`, including the sheet with the smaller size, where only part of the larger image is filled. The loading sequence should still run each step's case once per frame, with glyphs ready by step 3.